The loyalty response model does not build. Its parsing code calls reader methods with unclear single-letter names (`j`, `k`, `c`, `d`) that are not part of the Apollo `ResponseReader` API the project uses. The two level `Fragments` classes also call into `ApiUserLoyaltyLevel` in ways that do not match how that fragment class is declared. Because of this, the user loyalty screen, meaning progress, current and next level, and totals, cannot be compiled or loaded. I want this class to compile against the real reader and fragment API and to parse responses exactly as the code intends now, with the same required and optional fields.

Right now every `invoke(_reader: ResponseReader)` in this class reads fields through calls like `_reader.j(...)`, `_reader.k<Progress>(...) { ... }`, `_reader.c(...) { ... }` and `_reader.d(...)`. The names are unclear, and they are not the methods on `ResponseReader`. I can tell what each one is meant to do from how it is used. `j` is always applied to `__typename`, so it reads a string. `k<T>` takes a block that builds a child object, so it is an object read. `c` appears only in the `Fragments` companions, so it is a fragment read. `d` feeds the Int fields `value`, `bonusCard`, `coupons` and `gifts`. I map them to `readString`, `readObject`, `readFragment` and `readInt`. The neighbouring query classes already use these names or are moving to them, for example `reader.readObject<User>` and `reader.readFragment<ApiUserLoyalty>`.

I am keeping a straight rename against the real API. The other option the code suggests is adding extension functions named `j`, `k` and so on that forward to the real methods. I am not doing that, because it would make the unclear names permanent and hide what each read does. The sibling files are being brought onto the real method names too, so matching them keeps the codebase consistent.

The fragment plumbing needs its own fix. `Fragments.marshaller()` calls `apiUserLoyaltyLevel.marshaller()` as a function. I expect `ApiUserLoyaltyLevel` exposes `marshaller` as a property, so the call becomes a property access passed to `writer.writeFragment`. On the reading side, `ApiUserLoyaltyLevel(reader)` treats the fragment as if it had an invoking constructor. The fragment class probably provides a companion `map(reader)` instead, the same way `ApiTechnoBlogArticle.Companion.map` was used elsewhere. I still need to open `ApiUserLoyaltyLevel` and confirm both its `marshaller` shape and the companion `map` before relying on them. That correction appears twice, once in `CurrentLevel.Fragments` and once in `NextLevel.Fragments`, and both must change together.

The semantics must not drift. The `!!` stays exactly where it is now. `__typename`, `progress`, `currentLevel`, `value` and the three totals counters stay required, and `totals` and `nextLevel` stay nullable with no assertion. Both `Fragments` are still built from the same `_reader` as their enclosing object, not from a nested child. This matters because the level fragment's fields sit beside `__typename` in a single response object. The `readFragment` result keeps its `!!`, so a level object that cannot be read as the fragment still fails loudly instead of yielding a half-built model. Field order in `RESPONSE_FIELDS` is untouched.

Outside this class, the code that reaches into `ApiUserLoyalty` also has to line up. The query that embeds it decodes the fragment through `ApiUserLoyalty.decode(reader)`, but this class only offers `invoke`, so that caller should switch to `ApiUserLoyalty.invoke(reader)`. The same single-letter writer calls (`writer.c`, `writer.g`, `toMarshaller().a`) in sibling queries need the equivalent real names. One query imports `Operation`, `Query` and `OperationName` from a bare `apollo` package, and those imports should point at `com.apollographql.apollo.api`. I should grep for other leftover single-letter reader or writer calls across the GraphQL models.

A test should parse a full loyalty payload and check each field. It should also parse one with `totals` and `nextLevel` absent and confirm both come back null. It should check that a payload missing `value` or a totals counter throws instead of defaulting. Finally, a marshal-then-parse round trip through `Fragments.marshaller()` should reproduce an equal `ApiUserLoyalty`, which pins down that the fragment is written flat and read back flat.